In embedded mode, a connect command can fail because the requested context is not supported: target context on a source-only datastore, or source context on a target-only one. The datastore is then disconnected, but the embedded server's datastore list is not refreshed. Later commands in the same session may see stale state, so a retry without the context (connecting TGT again) should work. The list should be brought back in line, just as the disconnect command does.

Right now, when ActionConnectDatastore finds that the requested context is not supported, it calls disconnectQuietly(datastore), which only calls datastore.disconnect() and swallows an ApiException. It then returns failure -2209 for target or -2208 for source. In embedded mode the disconnect command also reloads the datastore list afterwards, and this path does not. So the access server's cached view probably still reflects the connected state. That is most likely why a follow-up plain connect of the same datastore can misbehave.

I'll pass the AccessServer into disconnectQuietly and call reloadDatastores() after a successful disconnect, only when isEmbeddedMode() is true. Non-embedded behaviour stays as it is. Putting the reload inside the same try means an ApiException from either call stays quiet. A short comment will explain why the reload exists. Both call sites need the extra argument. The embedded test should connect TGT with context source, assert that it fails, and then assert that a plain TGT connect succeeds.